The recent-items header composable, which shows text such as "Recently opened (last 5)", still refers to the text composable and the lazy item scope through short, opaque names (c1.b and w.b_2). Readers cannot tell that these are Material 3 Text and LazyItemScope. The header should use the real, recognizable types and calls, matching the other screens, and render exactly as it does today.

Right now the invoke method casts its first argument to w.b_2 and null-checks it as the "$this$item" receiver. It then draws the header with c1.b, passing the label, a modifier padded 4 on the start, end and bottom edges with 0 on top, a font weight, the style, and the composer with flags 196608, 0 and 65500. The argument list has the shape of Material 3 Text, and the receiver is the scope that a lazy-list item block receives. So I'm replacing w.b_2 with LazyItemScope and c1.b with TextKt.Text, and swapping the G.c1 import for androidx.compose.material3.TextKt. Other files in this sweep get the same replacement, along with Card, CardDefaults.cardColors and Icon.

I'm keeping every argument, the padding values and the changed/default bitmasks exactly as they are. The only goal is clearer names. A wrapper or a Kotlin rewrite would be a bigger change than this needs, and it would risk shifting the default-parameter masks. Other unclear names, such as x0.A_2 in sibling files, stay for now. I should check that nothing else in the project still imports G.c1 or casts to w.b_2. A screenshot or UI test should confirm that the header text, its weight, its style and its asymmetric padding all stay the same.